The API interface's method for the daily blood pressure endpoint is just called "bloodPressure". That says nothing about which of the blood pressure endpoints it calls, and a sync endpoint sits right next to it. The name should match the daily data it returns. The SSL helper's parameter name should also describe what it really accepts. Behaviour should stay the same.

Right now `bloodPressure` posts to "data/blood/pressure/day" and returns `DataBloodPressureDayBean`. The "data/blood/pressure/sync" endpoint is declared just below it, so the bare name reads like a general entry point. Renaming it to `bloodPressureDay` ties it to its path and its return type. The Retrofit annotations and headers stay as they are, so the request itself does not change. `DataBloodPressureViewModel` calls it for the daily flow and has to move to the new name. I still need to search for any other callers, since a missed one breaks the build.

In `getSSLFactory`, the parameter is called `trustAllCert` even though it takes any `X509TrustManager`. The KDoc already says verification depends entirely on the trust manager passed in, so I'm renaming it, and its array, to describe just that. I'm also dropping the temporary `sslSocketFactory` variable and returning the Kotlin `socketFactory` property. The context is still "SSL", the key managers are still null and it still uses `SecureRandom`. Any caller that passes the old parameter name as a named argument will need updating, which I should check. A compile plus the existing blood pressure screen flow should be enough to confirm nothing shifted.